Several getters in the equalizer wrapper store a value from mequalizer in a throwaway local variable and then return it on the next line. This adds noise and uneven indentation. I want them to return the value directly, with no change in behaviour, to match a cleanup across the project.

Right now getnumofbands, getnumofpreset, lowerlevel and higherlevel each call into mequalizer and assign the short result to a local such as bands, numpreset, low or high. The very next statement returns that local. The temporary adds nothing. It is not used twice, not checked, and not needed for debugging. The indentation on those lines is also uneven. Returning the expression directly gives the same value and type, since each call already yields a short or a short array element. Indexing stays the same: index 0 of getBandLevelRange for the lowest level and index 1 for the highest.

I keep the comment explaining the two indices, because it still helps the reader. Nothing that calls these methods needs to change. Their signatures stay the same. The same kind of inlining, along with dropping redundant casts, is probably happening in other classes as part of one cleanup pass. There is no edge case to cover. A test would only need to confirm that each getter still returns what mequalizer reports.